The Java method names in BindingAdapters don't line up with the binding attributes they implement. setBaePressStyle carries the "Bae" prefix, setFakeBoldText2 has a stray numeric suffix, and setAnimSrc backs "draweeAnimSrc". Rename them so they read clearly, and keep every binding class calling them compiling.

BindingAdapters currently exposes setBaePressStyle (for the "baePressStyle"/"baeLinePaddingLeft" attributes), setFakeBoldText2 (for "fakeBoldText") and setAnimSrc (for "draweeAnimSrc"). The "Bae" prefix and the "2" suffix are unclear noise. setAnimSrc doesn't say it is the Drawee variant. Since the binding classes call these static methods by name, each rename has to be carried into every caller: this edit-form binding's subtitleText and actionText, plus the divider, title bar, search record, user info, profile header and avatar bindings.

I'm renaming only the Java methods. The @BindingAdapter attribute strings stay as they are, so any layout XML using baePressStyle, fakeBoldText or draweeAnimSrc keeps working without edits. Renaming the attributes too would mean touching every layout, which is a much larger change. Arguments stay the same (0, -1.0f here), so behavior is unchanged. The real check is that the project builds with no leftover references to the old names. It's probably worth searching the whole project for any other callers.